The search result screen's tab pager is built on the app's own pager adapter and fragment manager wrappers in the unnamed package. Several other pager screens are moving to the support library's standard pager adapter. The search screen should match them so that all pagers behave consistently and rely on one well-understood implementation.

SearchPagerAdapter inside SearchResultFragment currently extends AppFragmentPagerAdapter, and its constructor takes an AppFragmentManager. Other pager screens use the same wrapper pair, or its FragmentPagerAdapterBase and BaseFragmentPagerAdapter variants. I am moving them to android.support.v4.app.FragmentStatePagerAdapter with a plain support FragmentManager, and this screen should follow. That is more uniform than keeping one of the wrapper classes. The state adapter drops offscreen page fragments and keeps only their saved state, which is the support library's behaviour. So getItem must create a fresh fragment each time and not hand back cached instances.

Only the two imports, the superclass and the constructor's parameter type change here. The titleArr setup with R.string.restaurant stays as it is. The place that builds SearchPagerAdapter still needs checking: it has to pass a support FragmentManager, probably getChildFragmentManager(). A test should confirm that the tabs and their titles appear, that swiping works, and that pages survive rotation.